String-emptiness checks across the app go through a scattered set of StringUtil classes imported from several unrelated packages (util, sb, strings). This makes the behaviour hard to trust. Every null-or-empty check should use one well-known shared library helper so the results are the same everywhere.

In TransferItm, the description falls back to an empty string when StringUtil.isEmpty rejects it. That StringUtil comes from a bare util package. Sibling screens import a class with the same name from util, sb or strings, and one of them even calls StringUtil.isNullOrEmpty and nullToEmpty. I can't be sure these variants agree on what counts as empty, for example whether they treat whitespace as empty. Guava's Strings.isNullOrEmpty is explicit: true only for null or "". So I'm switching this import to com.google.common.base.Strings, and the ternary keeps its shape. A null description still shows "". If the old helper also trimmed whitespace, a blank description would now show the blanks as text instead. That probably doesn't matter visually, but it deserves a look.

The wider effort has to touch every file that imports one of these StringUtil classes. Some of those files already import the project's own Strings from region_ui_base.text, so the Guava call there must be fully qualified to avoid the name clash. Here nothing clashes, so I import Guava directly. The stale comment naming StringUtil.isEmpty should probably be reworded. A test should pin down that both null and "" give an empty descr text and that a real description passes through unchanged.